Several rough edges in the reader's main screen need fixing. When the find bar is open, it covers the last lines of the page, so a hit near the end can sit hidden behind it. Find also stays open with stale hits after a different page (or the same one reloaded) is shown. Notices appear beneath open panels, so they can be neither seen nor tapped then. A cold start from a shared stream opens an empty tab before the stream is read. Instead, find should never hide its hits, it should close when the page changes, notices should sit above everything, and shared content should open without a stray empty tab.

Today `notice` is added to `root` early in setup, right after it is built. That is before `finder`, the `Shelf`, `settings` and the other panels. FrameLayout draws later children on top, so any open panel covers the notice and takes its touches. The simple fix is to add the notice last, after `settings`, with the same bottom-gravity layout params. Then it lies over every panel. No z-order or elevation tricks are needed.

The find bar is also bottom-gravity over `main`, but `main` knows nothing about it. Scrolling to a hit can land the hit under the bar. I will listen for layout changes on `finder` and set `main`'s bottom padding to the bar's height plus `dp(this, 24f)`, keeping `main`'s top padding. A layout listener follows the bar's real height, which a fixed number would not, for example after a font change. `closeFind` must undo this by setting the bottom padding back to `dp(this, 24f)`. I take that 24dp to be the normal end margin, though the initial padding of `main` still needs a check to confirm it. The test that walks hits should then require each hit's y to stay above `activity.finder.top`, not just below `main.height`.

In the page-showing path, `main.show` replaces the page, and the hits from the old search no longer apply. This holds even when `again` is true, because the page is laid out anew. So right after `main.show`, if `finder` is visible, I call `closeFind`. That also clears the field and the marks. Closing is simpler than re-running the search, and it avoids a bar that claims hits the page no longer holds. A test can open find, type a word, open a new tab, and expect the bar to be gone.

At the end of intent handling, `fresh()` runs whenever `tabs` is empty, even when a stream is being read in the background. That makes an empty tab appear first, and the shared page then lands beside it. I will guard that call with `stream == null`. The stream path must then create the tab itself when it yields nothing: when the text is null, and when no address is found. That work belongs in the handler that reads shared text, and only if `tabs` is still empty. The `ACTION_SEND` path runs synchronously and has no stream, so the guard lets it fall through to `fresh()` as before.